The ForeignTransferSummary parcel uses field names (fromAccount, transCurrency, transAmount) that don't match the F6000301 request fields they are eventually copied into. This makes the mapping hard to follow and easy to get wrong. The summary's fields should use the request's names so the correspondence is obvious.

Right now ForeignTransferSummary carries the transfer-out account in fromAccount, the currency in transCurrency and the amount in transAmount. SynthesisDeferralClickListener copies them into requestTO.trnsfrOutAccnt, trnsfrOutCurr and transfrAmount. So every read site needs a mental translation, and the other fields, like transfrTimes and businessType, already match the request names. I'll rename the three fields to trnsfrOutAccnt, trnsfrOutCurr and transfrAmount. That keeps the mapping one-to-one and consistent with how ForwardTransData and PaymentDetail are being aligned with their request fields. Only the names change, not the field types or their order.

Every reference has to move together. That means writeToParcel here, createFromParcelData in ForeignTransferSummaryCreator, TransferResponseHandler, ConfirmSynthesisCurrentAcct and the click listener. The write and read order must stay identical, or the parcel would silently shift values between fields. Since everything is a String, the compiler won't catch an ordering slip. A test should parcel a populated summary, unparcel it, and check that each field, especially the renamed ones, comes back with its own value.